The main activity hosts the app's screens, but today it only inflates its layout and waits for its first frame. A signed-in user lands on an empty host. Tapping an exchange invitation link does not open its RSVP. Other parts of the app also expect the activity to support them and it does not: the React Native exchange-settings module, the home's gift-guide selection, and the draw-restrictions and participant-management screens. The activity should show the home for signed-in users and open invitations over it. It should also expose what those callers need, so navigation between these screens works.

Right now `onCreate` inflates `ActivityBrivatoBinding`, sets it as the content view and attaches `BrivatoActivityPreDrawListener`. `refreshContent` only calls `recreate()`. Nothing ever puts a fragment into `R.id.content`, and nothing reads `intent.data`. The new `DashboardFragment` reads `(activity as? BrivatoActivity)?.giftGuideTag`. `ExchangeSettingsModule` reaches for `activity.linkRepo` and `activity.contactsRepo` to post exchange-changed and exchange-deleted signals. None of these exist on the activity yet, so the activity has to grow to match its callers.

On a fresh start I want to show the home and then the invitation. Both happen only when `savedInstanceState` is null and `UserSession.getInstance().isSignedIn()` is true. The null check matters because after recreation the fragment manager restores the dashboard and any RSVP itself, and adding them again would stack duplicates. The sign-in check keeps signed-out users from getting a dashboard whose load calls need a session. `showHome` uses `replace` with the tag "DashboardFragment", so it can be found again later.

I parse invitation links by their path against `/gift-exchanges/([^/]+)/invite/?$`. That takes the exchange id from the segment and the `key` query parameter, which may be absent and is passed through as null. A null link or a path that doesn't match just returns. The RSVP is added over the home with `add` and `addToBackStack`, so back returns to the dashboard rather than closing the app. When the RSVP finishes, the shared `SharedViewModel` from `viewModels()` raises `exchangesUpdated`. I observe it with `getContentIfNotHandled()` so a single event pops the back stack only once, even if the observer fires again on a configuration change. Links that arrive later through `onNewIntent` are a separate path and still need a look.

For the draw-restrictions and participant-management screens I instantiate by class name through `supportFragmentManager.fragmentFactory`. I don't import them directly, which probably keeps the activity from depending on those feature packages. It is less type-safe, so a renamed class fails at runtime, not at compile time. Participant management gets both the exchange id and an optional filter from the pair. `selectHomeTab` clears the whole back stack inclusively and then looks up the dashboard by tag. If the dashboard is there, it pushes the current `giftGuideTag` into its view model and reloads through `DashboardReloader`. Otherwise it shows the home again. `setGiftGuideTag` stores the id and then goes home, and the private setter keeps the tag under the activity's control.

`linkRepo` is a single `ExchangeSignals` instance, and `contactsRepo` is just an alias for it, because the module uses both names. Keeping one instance means update, undo-draw and delete all post to the same `ExchangeSignals`. The module now posts with `postValue`, since React methods aren't called on the main thread. `ExchangeSignals` has to offer `exchangeChanged()` and `exchangeDeleted()` as mutable live data.

Tests should cover several cases. A signed-in fresh launch shows exactly one dashboard. A signed-out launch shows none, and so does a recreated one. An invite path with and without the trailing slash opens an RSVP with the right id and key. A missing key passes null. A non-invite link opens nothing. An `exchangesUpdated` event pops the RSVP once. `setGiftGuideTag` leaves an empty back stack with the tag on the dashboard view model.